Tapping a popup row in the group-creation screen while the list has a layout update pending can pass an invalid position to the drop-down listener. Listeners index their list with that position, so a quick tap can crash the screen or pick the wrong item. Such taps should simply be ignored.

Today the click listener on mRlPopup in PopupAdapter's holder calls mListener.onShowDropDown(mPopupType, getAdapterPosition()) unconditionally. The existing comment already admits that getAdapterPosition can return NO_POSITION while a layout update is pending, and that listeners index their list with it directly. So a tap landing in that window hands -1 to code that probably does a list get, which would throw. The member adapters that choose items by checkbox (DeleteMemberAdapter, BlockMemberAdapter) get the same guard in this change.

I'll check the position against RecyclerView.NO_POSITION before calling the listener and drop the tap otherwise. That needs the RecyclerView import. I won't try to fall back to getLayoutPosition or a cached bind position. During a pending update those can point at a different item than the user sees, and a dropped tap is harmless because the user can tap again once layout settles. I'm rewording the comment to say the tap is dropped. A test should click a holder whose adapter position is NO_POSITION and verify onShowDropDown is never called, while a normally bound holder still reports its position.